The method that builds each invitation page view is hard to follow because its layout parameters and several views have names that say nothing about their purpose: numbered names for the page box, the element box, the watermark, the replace-image button and the address hint, plus a `RelativeLayout` called `linearLayout` and a drawable called `gy`. Anyone changing how elements are placed has to trace each one back to find out what it sizes. These should have names that say what they are. Nothing a user sees should change: page layout and rendering stay exactly as they are.

In `getItemView` the page container gets its size from `iditem`, which is built from the template width and height scaled by `SceeanUtil.gSc`. The background image reuses that same object. Inside the `forEach` over `dto.getElements()`, each element gets `iditem2`, anchored to `R.id.idConten` with its left and top margins used as absolute positions. The text branch clamps it against `heightvos`, and non-time text adds 10 to its height. Elsewhere `iditem3` means two different things: the watermark box in two image branches and the dp-sized address hint in the location branch. `iditem4` is the 52x52 replace button. `imageview2` is the watermark image, `linearLayout` is really a `RelativeLayout` colour block, and `gy` is the calendar's border drawable.

The trouble is only naming. The numbers say nothing about role, and `iditem3` meaning different things in different cases makes the code easy to misread. The comments already describe roles such as "the page params", "the button" and "the watermark", so the names should match them. I'll use `pageParams`, `itemParams`, `watermarkParams`, `hintParams`, `buttonParams`, `watermark`, `colorBlock` and `border`.

The repeated code also invites bigger changes. The watermark block appears twice almost word for word, and pulling it into a helper is tempting. I'm keeping this to renames so the review is plain and behaviour can't change. The two copies also differ on purpose: one tests `imageUrl` and the other tests `item.getValue()`, as the comment says, so merging them needs its own careful change. Replacing the shared `itemParams` between the text background and the text view with separate objects would change behaviour, because the `+= 10` height change currently reaches both views. So that stays as it is, and I'll only reword the comment that names the shared object.

Scoping is the main edge case. The body is a lambda, and Java does not let a lambda declare a local that shadows one in the enclosing method. So `itemParams`, `watermarkParams`, `watermark`, `buttonParams`, `hintParams`, `colorBlock` and `border` must not clash with any local already declared in `getItemView` before the lambda, or with any local in the same switch scope. The switch cases share one block, so a name declared in one case is visible to later cases. The three `iditem3` declarations were each inside their own `if` block, and the new names stay inside those blocks too. I still need to check that names like `watermark` and `border` aren't already used as locals elsewhere in the case blocks I haven't reread, and that no field with those names would become confusingly shadowed. The compiler will catch clashes between locals but not field shadowing.

Besides the declarations, every use has to change: each `addView` call for text, image, upload, colour block, location, countdown and calendar, the clamp and `height += 10` in the text branch, and the comment that names the shared element params. The Chinese comments and the logic stay untouched. No other file refers to these locals, so nothing outside the method needs to change.

For testing, there is nothing new to check at unit level. It should compile, and a template that uses every element type should render the same as before, in both build and view mode. That includes a clamped text element and its background, an upload image with white and black watermarks and its centred replace button, the add-address hint, a rotated colour block, and a bordered calendar. Checking that positions and sizes match before and after is the real guard against a missed or swapped rename. A swap between `itemParams` and `watermarkParams` would still compile, but the view would land in the wrong place.